When the skill assessment finishes, the performance dialog's two buttons do the opposite of what they say. Pressing Next sends the player back to the main screen, and pressing Home starts a new assessment. This happens whether or not the player has removed ads. The buttons should match their labels for game 3: Next should start a new skill assessment and Home should go to the main screen. Every other game keeps its current Next behaviour. As things stand, players who want to retry land on the home screen instead, and players who want to leave are sent into another assessment.

In the AppDialogs dialog code, the Next handler checks whether `game == 3` and if so calls `openMainScreen`. For other games it runs the caller's runnable and then dismisses the dialog. The Home handler has the reverse special case: for game 3 it calls `openSkillAssessment`, and for everything else it calls `openMainScreen`. Each handler has two paths. One runs immediately when "is_ads_removed" is set. The other runs inside the `showInterstitial` callback, which returns null. The comments describe the swapped behaviour as if it were intended, and that is the root of the bug: the two game-3 targets were assigned to the wrong buttons.

The fix is to swap those targets. In both the ad-free path and the interstitial callback of Next, game 3 should call `openSkillAssessment(mContext, level, game, activity, isAge)`. Home then has no game-3 case left and can call `openMainScreen` unconditionally in both paths, which removes a branch instead of adding one. I could have left the Home conditional in place with both arms pointing at the main screen, but that would be dead weight. The comments have to be rewritten to describe the new behaviour. The non-game-3 Next path, runnable followed by dismiss, does not change.

The skill assessment tests currently assert the old mapping, so they have to flip. After a perfect run, Next should start `SkillAssessmentActivity`. After the intermediate run, the dialog's other button (`tvPerFun`) should start `MainActivity`. The `assertNotNull` import then becomes unused and can go. The tests probably run with ads removed, so the interstitial paths are only covered by symmetry, and I need to change them just as carefully.